Our view-binding classes look up their views through a helper called ViewFinder. They do not agree on which of its methods to call. This class uses plain findView, while others use findRequiredView, findRequiredViewAsType or findViewAsType. We want every binding to use Butter Knife's standard lookup utilities the same way, so a view missing from a layout is handled the same way everywhere.

Right now the VipGoodsBuyActivity binding calls ViewFinder.findView in two ways. One takes a class argument and fills mRecyclerView, viewPager, tvName and tvPrice. The other has no class and fetches the mixed_join view, which gets the click listener and is kept in joinButton. Sibling bindings call ViewFinder.findRequiredView, findRequiredViewAsType or findViewAsType. So how each file behaves when an id is absent or the wrong type depends on which variant it happened to use. I haven't checked what ViewFinder's variants actually do in those cases, so I shouldn't claim the current behavior is wrong, only that it is inconsistent. Making every call site look like the others inside ViewFinder would be one option. But butterknife.Unbinder is already imported, so switching to butterknife.internal.Utils puts us on the library's own helpers, and every binding then reads the same.

In this file I swap the import and map calls one-to-one. Typed lookups become Utils.findRequiredViewAsType, and the untyped mixed_join lookup becomes Utils.findRequiredView. The description strings, ids and classes stay exactly as they are, because they probably feed the error text. The ClickCallback listener is untouched. The same swap goes into the other bindings. Once nothing imports ViewFinder, it may be removable, but that needs a look first. A test should check that binding against a complete layout fills all five references, and that a layout missing an id fails with the field's description.